The example host that registers the CTG agent always loads its directives from the fixed resource /ctg.pbd. A test or caller cannot point it at a different directives resource, such as a trimmed or alternate directives file. The host should take the directives resource from its caller. Existing uses should keep loading ctg.pbd by asking for it explicitly.

Today the CtgAgentExample constructor builds an Agent from the given Properties and installs it through AgentShim.setAgent. It then opens "/ctg.pbd" with getResourceAsStream on its own class and reads it line by line. Lines that start with "#" or have no colon are skipped. If tracer names are passed as varargs, only their directives are kept. The resource path is hard-coded, so the only way to feed the host other directives is to replace that classpath resource. That is awkward for tests that want to exercise a particular set of tracers or a variant file.

I'll add a String directives parameter ahead of the varargs tracer names and pass it straight to getResourceAsStream, so the path is resolved exactly as before. Putting it before the varargs keeps the call readable and avoids confusing it with a tracer name. The Javadoc should say the directives resource is read, with ctg.pbd as the usual one. The main method now passes "/ctg.pbd". The new client tracer tests and their host helper should do the same, so callers elsewhere will probably need updating too. A missing resource still yields a null stream and fails inside the reader, which I'm leaving as is. A test should confirm that passing "/ctg.pbd" with a tracer filter still registers the expected metrics.